Robolectric UI tests leak app state between one another. Each test class handles this its own way: sign-out hooks before and after each test, per-class backend startup, and copied dialog helpers. Every test should start from a clean, known app state in one consistent way, so results don't depend on test order.

Right now SettingsTest runs a method marked both @Before and @After that calls TOISSOUtils.logout with the application from RuntimeEnvironment and an empty callback. That only clears the SSO user. Any other state the app keeps between tests stays behind, probably including things like TimesObjectStore or the stored master-feed URLs. SignInTest follows the same pattern, ProfileEditTest logs out only in an @After, and several classes also start the backend in their own @BeforeClass. I'm replacing all of it with one call in @Before, AppTestSupport.resetAppState(). Once every test resets state at its start, the @After logout isn't needed, because the next test cleans up whatever the last one left.

In this file, that means dropping the TOISSOUtils, After and RuntimeEnvironment imports. The existing @BeforeClass stays as it is. The new method is declared throws Exception to match the helper. I still need to check that resetAppState covers the signed-out precondition SettingsTest relied on. A settings test that assumes no user is signed in should pin that down.